The device info the SDK reports puts the app's own version name (such as "1.0") in the osVersion field instead of the Android release the device runs. Backend analytics that group by OS version get wrong data. The field should carry the device's Android version, for example "11". Separately, the CPU-probe code that reads a child process's output should not leak the reader or the process when reading fails.

Today getDeviceInfo_OsVersion asks the PackageManager for this package's info and returns versionName. It falls back to "" on NameNotFoundException. That value is the app's version, not the OS's, and the method name and the osVersion key both promise the OS. The fix is to return Build.VERSION.RELEASE. It needs no lookup and throws no checked exception, so the try/catch and the PackageManager import can go. I need to check that Build is imported in this file. The test in GameSdkTest that pinned "1.0" has to change to expect Build.VERSION.RELEASE. It should carry a note so nobody turns it back into the app version.

In the CPU check, the loop reads the process's stdout into a StringBuffer, then closes the reader only on the normal path. If readLine throws, the reader stays open and the process is never destroyed. I'll wrap the read loop in try/finally that closes the reader and calls process.destroy(). The exception still propagates to whatever handling surrounds this block, which probably needs a look. The lowercase parse of the buffer runs after the finally block, once the stream is closed.